The status section box in the invoice screen asks for its top-start position through the Arrangement companion, but box placement is an alignment concept. The call passes the wrong kind of value and probably does not compile or place children as intended. The box should align its content to the top-start corner.

In StatusSectionLambda, when the composer is not skipping, the code builds a highlighted modifier and then gets a measure policy from BoxKt.maybeCachedBoxMeasurePolicy. It passes Arrangement.Companion.getTopStart() and false. A box measure policy takes an alignment that says where children sit inside the box. Arrangement is about spacing children along a row or column axis, so top-start is probably not a valid member there. Either the call fails to type-check or it does not mean what the surrounding code expects.

The fix is to take the top-start value from Alignment.Companion instead and import androidx.compose.ui.Alignment. The false flag (probably propagateMinConstraints) stays as it is. The Arrangement import may still be used elsewhere in the file, so I will keep it until I confirm it is unused. A test should render the status section and check that its child lands at the top-start corner of the box.